A doctor's work-list entry with no `ampm` value (null) crashes the app when its date label is built, because switching on a null string throws a NullPointerException. Such entries should display without crashing, labelled like any other unrecognised session value.

In `DocWorkListRes`, two methods build a date label from `scheduleDate` plus a session text taken from a switch on `ampm`. Case "1" maps to "上午", and values outside 1 to 3 leave `ampmText` empty. In Java, switching on a null String throws NullPointerException. The first method's comment even says `ampm` must not be null, but nothing enforces that, and a response missing the field probably arrives as null. I'd rather handle it here than depend on every caller validating the data.

The smallest fix is to switch on an empty string when `ampm` is null. That sends null down the existing no-match path, so the label ends in two spaces, just like any other unknown value. I'm not adding a separate null branch because the output should stay consistent. I apply the same guard in both methods and update the comment to match. A test should build the label with `ampm` null in each method and check that there is no exception and the result equals the "unknown value" output.